getAuthToken can miss the authentication state produced by the refresh it requests. The refresh may finish before the caller subscribes, so the settled state is skipped and the returned Maybe can wait indefinitely. Callers should always receive the token from the state that follows their request.

Right now getAuthToken pushes the refresh flag onto refreshRelay first. Only after that does it build settledState, which is state.skip(1).filter(AuthStatePredicate).firstOrError(). That chain is cold, so nothing listens until the caller subscribes to the returned Maybe. If the refresh emits synchronously, or finishes before that subscription, the new state arrives unobserved. When the subscription finally happens, skip(1) throws away the replayed current state, which may be exactly the settled one, and the caller then waits for a later emission that may never come.

My fix is to subscribe before triggering. I'll make settledState hot with cache(), subscribe to it eagerly with no-op handlers so that it is already listening, and only then call refreshRelay.onNext(refresh). The returned flatMapMaybe over tokenOfState then replays the cached result to the caller. I prefer this to deferring the push into doOnSubscribe, because getAuthToken stays eager: the refresh is requested even if nobody subscribes. The empty error handler stops errors from the eager subscription from going to the global handler, while the caller still gets them through the cache. I'll update the doc comment to match the new order. A test should have the refresh emit a passing state synchronously and confirm the token still arrives, even when the caller subscribes late.